The composeRequestBody overrides in the generated GraphQL operation classes name their two boolean flags inconsistently and misleadingly (streamResults, includeRawResponse, z, withPrettyPrint, and so on). Make every operation use consistent names that describe what the flags actually control, so readers aren't misled.

In InsertOdometerReadingBatchMutation, composeRequestBody takes two booleans called streamResults and includeRawResponse. It assigns the result of OperationRequestBodyComposer.compose to a local ByteString and then returns it. The flags go straight through to the composer, so these names say nothing about what they do. Sibling classes use other guesses: z/z2, withDataFields/index, withSerializeNulls/withPrettyPrint, withQueryDocument/withOperationId. One comment in GetOrdersByDateRangeQuery says the flags decide whether OPERATION_ID and QUERY_DOCUMENT go into the body. That points to persisted-query and query-document meanings, so I'll use autoPersistQueries and withQueryDocument everywhere, in that order.

The order matters more than anything else. Some classes had withQueryDocument first, and naming the first flag that way would read backwards. I'm only renaming parameters, so the call passes the same values in the same positions and behavior can't change. I'll also drop the pointless local variable and return the call directly. Then I'll grep the remaining operations for stray names and check that comments mentioning the old names are updated. A test should assert that the composed body matches the prior output for each flag combination.